The teacher scoring test is flaky. It taps 切换考组 as soon as the student list shows. The exam-group count arrives as a separate answer from the stub server, so sometimes the tap opens no dialog, or the wrong one, and the test fails. The test should wait until the group count has loaded before opening the group switcher.

The test opens TeacherScoreActivity and waits until "周七" appears. It checks the list text, then taps 切换考组 and takes ShadowDialog.getLatestDialog() to pick "考组二". The list and the group count come back as separate responses. Seeing the list does not mean the groups have arrived. Until they do, 切换考组 opens nothing, so the latest dialog may be null or stale.

I will read the activity's private examGroupSize field by reflection and call Ui.waitFor until it is above zero. I will do this after the list assertions and before the tap. Waiting on visible text would not work, because the count has nothing on screen until the dialog opens. Reflection couples the test to the field name, but that is acceptable here. The sibling tests use the same approach for catalogList in a shared waitForCatalog helper. An IllegalAccessException inside the lambda becomes an AssertionError, and the method declares throws Exception for getDeclaredField. The assertions before the tap stay as they are, and so does the rest of the flow through "考组二".